The coroutine and channel code uses its own `UnitValue` type where Kotlin's `kotlin.Unit` is expected. This makes these Java classes disagree with Kotlin callers that pass or expect real `Unit` continuations. All "no result" signatures should use the standard `Unit`, so the pieces fit together without casts.

`DelegatingChannel` extends `CoroutineBase<UnitValue>`, and its `send` takes a `ValueSource<? super UnitValue>`, which it forwards unchanged to `delegate.send`. Kotlin code that suspends on `send` hands over a continuation typed on `kotlin.Unit`, not on this custom type. So the generic bounds do not line up, and callers need unchecked casts or bridging.

The fix is to switch the type argument to `kotlin.Unit` and import it, rather than wrapping or adapting `UnitValue`. That keeps delegation a plain pass-through with no behaviour change. `MessageChannel.send` has to declare the same `ValueSource<? super Unit>` parameter, or the override will not compile. Code that returns or passes `UnitValue.INSTANCE` should move to `Unit.INSTANCE` so sentinel identity checks stay consistent. I also still need to look at any remaining uses of `UnitValue`. A test should check that `send` passes the element and continuation to the delegate and returns its result unchanged.